Listeners of the connectivity controller are notified on every connectivity broadcast or telephony callback, even when the connection type and cell type have not changed. These repeated, meaningless notifications can cause needless work downstream. Listeners should be notified only when the type actually changes, while still receiving one initial report each time the controller is started.

Right now the update path swaps mConType and mCellType under a lock, logs the transition, and then always runs the notification logic. The cell-mode callback is guarded by its own comparison, but the rest of the listener notification probably fires no matter what. The trouble is that connectivity broadcasts and telephony callbacks arrive often and frequently carry the same state, so listeners see redundant updates. I can't simply compare the previous and new values, because a fresh start (or a restart after stop) must still push the current state out, even if it matches what the fields already held.

So I'll keep a flag, mReportNext, that forces one report. start() sets it to true inside synchronized(this) so it agrees with the block in the update path. That block computes the decision from the flag, prevType and prevCell, then clears the flag, all in one critical section, so two concurrent updates cannot both treat themselves as the first. I keep the log line ahead of the early return so unchanged updates still get logged. A test should check three things: the first update after start notifies, an identical second update doesn't, and a stop followed by start notifies again.